The test helper class Juego has a `sonando` method that only forwards to `MediaPlayer.isPlaying()`. This indirection adds nothing and makes the tests harder to read. Tests should check playback directly on the player, the helper should go away, and every test should behave as before.

Today `Juego.sonando(player)` just returns `player.isPlaying()`. It is called from several test classes: the one with `suenan` and `wrongAnswer`, EspanolAnimalesTest, MatematicasTest and EspanolLetrasTest. Each call reads like it adds some Robolectric-specific check, but it doesn't. That hides what is actually being asserted. I'll delete the method from Juego and rewrite every call site to call `isPlaying()` on the player, including chained forms like `Juego.player(a, "error").isPlaying()`. I won't keep a deprecated alias, because it is test-only code with no outside callers. After that, I'll search the whole project for any remaining `sonando` use so nothing fails to compile.

In this file I'll also drop the `assertSame` and `assertNotSame` static imports, which are probably unused here. I'll confirm that before removing them. The assertions keep exactly the same meaning, so nothing new needs pinning down. The existing tests passing unchanged is the check.